Server endpoint URLs and the connectivity-check ping address are hard-coded as string literals in many activities, fragments and adapters. Several of them disagree about the host for the same endpoint, such as the group-creation and share-wifi calls. Every endpoint and the ping target should be defined once in a shared place and referenced from there, so that changing the server, or fixing a mismatch, means editing one spot.

In LockActivity, the group-creation request passes a full literal URL ending in creategroup to HttpClientHelper.post. After the BSSID match, the unlock path calls checkNet with a literal IP string. The same two literals, or near-copies with a different host, appear in HeartsBeatyActivity. The ping address also appears in IndexFragment. Other endpoints (view_wifi_pwd, sharewifi, getbean, delgroupmember, getappdownload) are likewise inlined and are spread across different hosts. Because the base host drifts from file to file, requests from some screens probably reach the wrong server.

I'll put the constants in the existing untils package as a MyKeys class, with GREAT_GROUP for creategroup and PING for the ping target, plus keys for the other endpoints. Each call site then uses MyKeys.X in place of the literal and gains the import. A per-call base-URL helper would also work, but simple constants match how the literals are used now and keep the call sites unchanged apart from the argument. The request parameters and response handlers stay as they are. I still need to confirm which host MyKeys should hold, since the current literals disagree, and check that checkNet still gets a bare address with no scheme. A test should pin down that creategroup and the ping both use the shared values.